The park trails zoom is a private suspend function, so the map composable cannot launch it as one of its effects. It should become something the map can launch, keyed on the trails, like its other effects, while zooming exactly as before.

Today `ParkTrailsZoomEffect` is a private suspend function taking the trails, a `CoroutineScope` and the `CameraState`. A null list does nothing. Any non-null list, even an empty one, launches `zoomToTrails` in the given scope without waiting for it. Because it is private with a bespoke signature, the map cannot hand it over as a launchable effect block.

I'm turning it into an internal class that captures those three values and implements `suspend (CoroutineScope) -> Unit`. The map can then pass an instance wherever an effect block is expected. The sibling effects (`ParkResortTrailsEffect`, `ParkCameraLoop`, `BoxOverlayEffect`, `InitialCameraEffect`) take the same shape, so a lambda here would be the odd one out. A class also makes the captured inputs explicit.

The `invoke` parameter goes unused. The zoom still launches in the captured `scope`, as it does now, so the behaviour is unchanged. The places where the map launches this effect still need a look to make sure they construct it.

A test should pin three things down:
- A null list starts no zoom.
- An empty list still calls `zoomToTrails`.
- `invoke` returns without awaiting the zoom.